The related-content classes still call the typed-cast helper through Value. That helper is now reached through OTBaseObject, and the displayables and content locations should follow the same convention. The behaviour of each cast must stay exactly as it is now.

RCSearchHitsInDocumentLink.InitFromDataDictionary reads the product id and the hit count from the data dictionary. It casts each one to DataNumber with Value.asType, and the file imports unnamed.Value for that purpose alone. The same pattern appears in RCStoreLink, RCBookLocation, RCContentLocation and RCBibleLocation. I want every one of these call sites to go through OTBaseObject.asType instead. Doing them all at once leaves no mix of the two styles in the package. In each file I swap the import and the qualifier and leave the call arguments untouched.

The behaviour has to stay the same. RCBibleLocation checks the result of the cast against null, and its comment says that a non-RCBibleLocation argument yields 1. So OTBaseObject.asType probably needs to return null on a mismatch, just as Value.asType does. I still need to confirm that. Here, productid and count are used without a null check, and the comment says both keys must be present. A test should cover that path and confirm that a present DataNumber is still cast correctly. It should also check that the comparison in RCBibleLocation still returns 1 for an argument of a different type.